The multi-homework send screen no longer compiles. The user type's signature accessor and the voice recorder's callback names have been renamed elsewhere in the project, and this screen still calls the old ones. It needs to match them so the app builds again and the screen still pre-fills the teacher's signature and handles voice recordings.

Right now SendMultiHomeworkActivity fills signText from getCurrentUser().getSmsSign(). Its anonymous VoiceRecorder.RecordCallback overrides onCancel() and onFinish(boolean, String). The project is part-way through a wide rename. Entities are moving into subpackages, MsgClient is becoming MessageClient, CacheUtils is becoming MemoryCacheUtils, and SendHomeworkActivity and ChatActivity are already updated. This class still uses the old member names, so the @Override methods no longer match the interface, and the user accessor probably no longer exists. I rename the calls to getSignature(), onTooShort() and onRecordFinished(). The bodies stay as they are: dismiss the dialog, and on success hide addVoiceText and carry on as before.

I keep this a pure rename. Catching the old names through adapters or wrappers would leave two spellings in the code. One thing still needs a look: whether onTooShort fires in the same situations the old onCancel did, because both just dismiss the dialog here. Other users of getSmsSign and the old callback names also need updating. A test should check that the sign field shows the user's signature and that a finished recording hides addVoiceText.